The Bluetooth-unlock screens no longer line up with the rest of the app. BlePresenter still reaches into its base class through `m_Model` and `m_View` fields. It imports the view contract from the old `view` package. It calls view callbacks such as `onBleInitLoaded`, `onCanUnlockBle` and `onCrmAccountLoaded`, which don't match what SelectCustomActivity implements. The presenter, its view contract, the screens and the model should agree again on one set of names and on the current MVP base. The module needs to build, and dictionaries, CRM accounts, unlock decisions and unlock states must keep reaching the screen.

Today every presenter method except `uploadBleLog` does the same thing. It copies `m_Model` into a local `model` and skips the call if that is null. It subscribes a `ResponseObserver` built with `m_View`, registers the disposable through `model.addDisposable(d)` in `onSubscribe`, and in `onSuccess` calls `m_View?.` on some callback. The callbacks it uses are `onBleInitLoaded`, `onBluetoothUnlockState`, `onCanUnlockBle` and `onCrmAccountLoaded`, plus `showError` for custom-message failures. SelectCustomActivity, which implements the view, overrides a different set: `showAccounts`, `onInitResult`, `onUnlockIdResult` and `onBleState`. It also hooks `loadInitialData`. Presenter and screen disagree, and the presenter talks to the base class through fields that the MVP base it extends probably no longer exposes.

The cause is drift. The MVP base now hands out the model and view through `getModel()` and `getView()`, and the activity already calls `getPresenter()`. The BLE view contract also has to move out of the old `view` package so it can sit on the base view type the rest of the app uses. Once that contract exists, its four callbacks define the vocabulary: `onBluetoothDicts`, `onCrmAccount`, `canUnlockBle` and `onBleState`. The presenter and the screens both have to use exactly those names.

I'll keep the presenter's structure and only swap its accessors and call targets. A broader reshaping is possible. I could hold a single view reference for the whole request, or move disposable tracking into the presenter. Either would change lifetime behaviour that the comments in this file describe on purpose. The model is still captured once, so the same instance both runs the call and stores the disposable. The view is still read again inside `onSuccess` with `?.`, so a result that arrives after the screen is gone is dropped. Swapping `m_View` for `getView()` at each site keeps that. `getView()` is read fresh each time, so the late-result check still holds.

A few edge cases need attention. `getView()` may return null when the observer is built, and `ResponseObserver` has to accept that the same way it accepted a null `m_View`. I should confirm that. `showError` is not declared on the new BLE contract, so it has to come from the base view type. That needs a look before I rely on it. In `sendCustomMessage`, `t.data` still goes to the view as the unlock id and is still logged under the `calculateBle` tag. `uploadBleLog` has no callback of its own and keeps using `BleModelSubscriber` with the model and the current view.

Other pieces have to move with this. The second presenter that imports the old `BleView` switches to the new package. SelectCustomActivity renames its overrides to the contract's names and moves its startup to `initData`. It probably also needs `toMutableList()` when handing accounts to the adapter. BleModel should call the renamed service methods: `addBluetoothLog`, `getBluetoothDicts`, `pushBluetoothUnlock` and `addBluetoothUnlock`. I still need to check for any other implementers of the old interface.

A test should use a fake BleModel and a recording BleView. Each presenter method should deliver its result to the matching callback: dictionaries to `onBluetoothDicts`, accounts to `onCrmAccount`, the custom-message data string to `canUnlockBle`, and state to `onBleState`. A failing custom message should reach `showError`, with an empty string when the message is null. With no model, nothing should be subscribed. A view detached before the response arrives should receive nothing, and every subscription's disposable should be registered with the model.